The `data(...)` helper in FreewheelPluginTest builds the prepared item's session by reading the MGID back off the `VMNContentItem`. That ties the fixture to the item's accessor. The session and the item should share the same test MGID directly, so the helper keeps working and the tests stay focused on the plugin.

Right now the helper creates the `VMNContentItem` inline with `MGID.make("mgid:arc:episode:test:1")`. The anonymous `PreparedContentItem` then gets its session from `VMNContentSession.builder(item.getMgid())`. So the session depends on `getMgid()` on the content item, and on that getter returning exactly what went in. That is probably the weak point. If the accessor is missing, renamed or behaves differently, the fixture breaks or hands the plugin a session that does not match the item. I still need to check how `VMNContentItem` exposes its MGID today.

The simplest fix is to create the MGID once as a local and pass the same instance both to the `VMNContentItem` constructor and to `VMNContentSession.builder`. That local is effectively final, so the anonymous class can capture it. I prefer this to adding or changing an accessor on the production class just for a test. Nothing else in the helper needs to change. The existing Freewheel tests that call `data(...)` should compile and pass as before, with the session and the item referring to the same MGID.